In MealRecipesHolder, the add and remove requests each carry their own copy of the same failure handling. That handling checks the context, dismisses the progress dialog on the UI thread and shows "操作失败". The copies can drift apart. Both paths should keep exactly today's failure behaviour, but it should be defined once so it stays consistent.

Both request callbacks, add and remove, catch HttpProtocolException and then run the same block. It returns early if mContext is null. Otherwise it casts mContext to Activity, posts dialog.dismiss() through runOnUiThread and calls THintUtil.t("操作失败"). The two copies match, so I'll pull them into one private helper on the holder and call it from each catch after printStackTrace. The helper can reach mContext and dialog as fields. Moving the early return into the helper changes nothing, because the block was the last thing each catch did anyway.

I'm keeping the handling exactly as it is. That means the null check, the Activity cast and the runOnUiThread wrapper around dismiss all stay. The toast call also stays outside that wrapper, which matches the other screens that call THintUtil.t directly. The success path that shows dataParcel.message() is not touched. A test should cover a failed add and a failed remove. Each should dismiss the dialog and show "操作失败" once, and with a null context neither should crash or show anything.